The sync and file-transfer code posts sticky progress events with bare integers as the result type, for example 1, 6, 7, 10, 11 or 100. A reader cannot tell what "6" or "11" means without going to the subscriber and matching numbers by hand. It is also easy to post the wrong number, or to drift away from what the UI expects. Every place that posts these events should say what kind of event it is, such as an error, a started or finished load or upload, or a cancel. The values delivered to subscribers must stay exactly the same.

Today SynchronizeLogicTask posts LoadEventHandler events through EventBus.getDefault().postSticky with literal integers in typeResult. onPreExecute posts 1 with percentage 0. Each failure path posts 6, and so does the branch where listOfServices is empty. That covers showErrorByObserverAndCancel, the spiceException handlers and the SQL insert failure for a table. showFinishDialog posts 10 and showFilesDialog posts 7. The progress update posts 11 or 1 depending on isUpdate. onCancelled posts 100 with percentage 0. The branch that fetches the additional settings sync posts 1 with a title. The same literals appear in GetAllUrlsForSync (6 and 99), FilesDownloader (1 and 10), SendFilesTask (6, 11, 13 and 3) and SendFilesAndGetStorKey (11 and 6).

The problem is readability and coupling. The meaning of each number lives only on the subscriber side, so whoever writes a post call has to remember the protocol. One slip, such as a 7 where a 10 was meant, compiles fine and fails quietly at runtime. I want named constants on LoadEventHandler itself, because it already owns the builder and every poster already imports it. The names are LOAD_STARTED, LOAD_ERROR, LOAD_FINISH, LOAD_DISMISS, SHOW_DIALOG_LOAD_FILE, UPLOAD_STARTED, UPLOAD_FINISH, COMMAND_LOAD and PRESS_CANCEL.

I thought about an enum instead. It would give stronger typing, but typeResult takes an int, and subscribers probably compare or switch on those ints. Moving to an enum would mean changing the builder field and every subscriber at once, and would risk breaking sticky events already in flight. Plain int constants keep the wire value identical and let the call sites change on their own. The constants must keep exactly the values they replace: LOAD_STARTED is 1, LOAD_ERROR is 6, SHOW_DIALOG_LOAD_FILE is 7, LOAD_FINISH is 10, UPLOAD_STARTED is 11, UPLOAD_FINISH is 13, LOAD_DISMISS is 3, COMMAND_LOAD is 99 and PRESS_CANCEL is 100. If any of them drifts, the subscriber's handling breaks.

Some edge cases need care. The ternary in the progress method must keep its order, so isUpdate picks UPLOAD_STARTED and otherwise LOAD_STARTED. The event for an empty method list and the network-failure events share LOAD_ERROR even though they carry different titles, so that stays one constant rather than being split. The additional-settings branch posts LOAD_STARTED with a title and no percentage, and I keep it that way. Nothing else in the builder chains should change: titles, messages, exceptions, needRestart and percentages all stay as they are.

Beyond this file, the same replacement goes into GetAllUrlsForSync, FilesDownloader, SendFilesTask and SendFilesAndGetStorKey. LoadEventHandler has to declare the constants. The subscriber side probably still compares against literals and deserves a look, so it can use the same names too. Otherwise the protocol stays split between names and numbers. A comment in FilesDownloader still says "typeResult 10". It stays accurate, but it could name the constant.

A test should pin down each constant's numeric value, so that a later renumbering fails loudly. It should also build an event through the builder with each constant and check that typeResult reads back the same int. If a subscriber test exists, it should check that posting LOAD_ERROR still reaches the error handling, and that PRESS_CANCEL still reaches the cancel handling.